When a 401 triggers re-login, the flow keeps going after logging the user out. Without stored credentials it still tries the OAuth login. When the login response fails to parse, the caller gets a failure and then a success. Each path should stop after logging out.

In the 401 handling, when no stored credentials are available, the else branch calls logoutCleanUp() and then continues. It logs the "recived 401 calling makeOauthLogin API" message and goes on to the OAuth login, probably with a null or stale userName and password. In the login response handler, a JSONException reports callback.onFailure5 and runs logoutCleanUp(), but control then drops out of the catch into callback.onSuccess(response) and the return. The caller therefore sees both a failure and a success for the same attempt. The code also leaves the user logged out while the session is treated as renewed.

The smallest fix is to return right after each logoutCleanUp() call. I prefer that to restructuring the branches, because it matches how the success path already ends with an early return. The existing comment also claims every non-success path reaches a logout cleanup at the end. With these returns, the two paths no longer fall through. They probably no longer hit that trailing cleanup either, so cleanup should not run twice. I still need to check that the trailing code does nothing else these paths need. I'll reword the comment so it stops describing fall-through. Tests should pin down three things: with no credentials, no OAuth login is attempted; with a malformed response, onFailure5 fires but onSuccess does not; and logoutCleanUp runs exactly once on each path.